The shared P2P listener interface, the decoder callback interface and the device controller classes now use different names. This display window no longer builds. Its overrides still carry old method names such as onDisconnected, onLoginResult and onEvent. It also refers to a decoder listener type, a nested PTZ task class and channel and talk fields that no longer exist under those names. The window needs to build against the current interfaces and keep exactly its current behaviour: stream switching, talk start, offline handling, voice data error reporting and decoder backlog resumption. Live view and talk depend on this class.

Right now DisplayWindow implements P2PListener with its own names for each slot. onDisconnected resets the channel and shows the "unconnect" label. onEvent handles type 7 (channel offline). onDeviceVideo reports an error when it gets null data. The rest, onLoginResult, onNotify, onStateChanged, onProgress, onCommandResult and onDeviceExConfig, are empty. Because every one carries @Override, they all fail to compile once the interface uses different names. The other implementers, DevManagerActivity, ChannelSetActivity and ColorSettingsView, each have their own mismatched names for the same slots. So the cure is to match the interface, not any of the local names.

I map each slot by what it carries and what the sibling classes map it to. The disconnect handler becomes onStopped. The (int, String, int) handler becomes onResult. The byte[] handler becomes onVoiceData. The DeviceExConfig handler becomes onDeviceConfig. The empty int callbacks become onColorConfigSet, onDeviceConfigSet, onNetworkConfigSet, onChannelConfigSet and onDeviceTimeSet. Their bodies stay as they are. onStopped still resets first and sets the label after, because resetChannel clears the overlay text. onResult keeps the type 7 branch and the null device guard. onVoiceData keeps its parameter name and the null check that sends the error through statusReporter. I'm not renaming parameters, so the change stays purely about names.

The decoder side changes too. DecodeListener is now DecodeCallback, and its hook onQueueLow is now requestMoreData. The anonymous class passed to VideoDecodeThread needs both new names. The body stays the same: it clears backlogFull and logs that transfer resumes. PtzControlTask is no longer nested in DeviceController and now sits on its own in the device package, so the import has to point there.

The DeviceController fields are the part I have to read most carefully. In the stream-mode path, the channel entry's streamMode, switchPending, switchRetry and pendingStreamMode fields now go by volume, muted, bitrate and height. The talk fields talkChannel, talking and activeTalkController are now voiceChannel, voiceEnabled and voiceDevice. The new channel names don't clearly describe what the stream-switch code stores in them, but they are what the class offers, so I use them one for one. The three-way logic has to stay the same. If the current mode equals the requested one, the code only logs. If the status is CH_STATUS_STARTING or CH_STATUS_STARTED, it sets the flag to TRUE and the counter to 10, and writes the mode into both fields. Otherwise it writes the mode directly. The comment says the 10 is "retries". I'm unsure it is a retry count and not a pending command code, and I should check how the controller reads that field before I reword the comment.

Other files change alongside this one: the sibling listeners, and the connection's isConnected becoming isReady. This class may have other references to old controller or decoder names outside the parts I'm touching. The compiler will catch them, but I should still scan for callers of anything I rename here.

A test should pin down behaviour, not names. A same-mode request sends nothing. A request on a starting or started channel marks a pending switch with 10 and sets both mode fields. A request on an idle channel sets the mode directly. Starting talk on a ready session sets the voice channel, enables voice and records the controller as the voice device. onStopped leaves the unconnect label visible. onVoiceData with null reports "channel -1". The decoder callback clears backlogFull only when it was set.